The redirect callback imports Retrofit's Call, Callback and Response under the aliases d, f_2 and y. These meaningless names make the callback signatures hard to read and review. Several login and blocker callbacks share the same pattern. Retrofit's types should appear under their real names everywhere, with no change in behaviour.

RedirectCallback implements Retrofit's callback under the alias f_2. Its onFailure and onResponse take d and y for Call and Response. Behaviour is straightforward. A failure logs the throwable through ZCrashLogger and runs the fallback. A response is checked for a non-null deeplink in its body. The aliases add no meaning. Nothing in the file's imports clashes with the plain Retrofit names, so the aliases protect nothing. The fix is to import Call, Callback and Response directly and use them in the class header and override signatures.

The nullability of each type argument and parameter must stay exactly as it is, so the overrides still match Retrofit's interface. I am touching only names, not logic. The same aliases appear in the login and blocker callbacks, and they get the same treatment so the codebase is consistent. Other files may also use these aliases and still need a look. A clean compile is the main check. An existing test of the fallback and deeplink paths should pass unchanged.